The lawyer evaluation list asks the server for a page size taken from the page number passed to the fragment. Reviews therefore come back in a wrong, unpredictable quantity. The list should request the normal fixed page size, like the other lawyer lists.

In init, EvaluateFragment reads "PAGEADD" from its arguments and writes it into the shared static Constant.PAGEADD. It then puts that same value into hashMap["pageSize"] next to "pageNo" set to 1. The comment calls PAGEADD a page size, but it is really the page number handed in by the host, so the request's page size follows whatever page the caller is on. The fix is to send Constant.SIZE as pageSize, which is the value the address-list request in the exchange confirmation screen also uses. I keep the PAGEADD assignment, because the sibling fragments write it too and other code probably reads it. I correct the comment so it calls PAGEADD a page number.

RewardFragment has the same mix-up and needs the same correction, with its comment fixed as well. A test should check that the first evaluation request carries pageNo 1 and pageSize equal to Constant.SIZE, whatever PAGEADD argument is passed in. It should also check that Constant.PAGEADD still ends up holding that argument.